Several test classes write a bitmap to a PNG file by hand, each time with its own FileOutputStream and compress call. In the widget jobs tests, the crop test goes further: it opens two streams inline and never closes them, so the mask and photo files may not be fully flushed when the crop activity reads them. The flip widget tests also repeat the same click-then-idle-a-second pair. I want the shared test support to own "write this bitmap as a PNG to this file", with every test using it, so the setup reads plainly and each stream is always closed.

Right now the shared test support class has a png(dir, name) helper that builds a 40 by 40 ARGB_8888 bitmap and writes it inside a try-with-resources block. Whenever a test needs any other size, config or colour, it copies the whole stream block instead. That happens in the gallery and photo widget tests (a 40 by 80 "tall" image), in MergedRunnablesTest (8 by 4), in SettingScreensTest (a red picture) and ThemeAndDockSettingsTest (red and then blue pictures), and in the screenshot code that saves target/launcher.png. The crop test in the widget jobs tests is the worst case. It calls compress straight onto a new FileOutputStream for photo.png, and again for the slot mask, and never closes either one. If the data is not flushed before NewCropPhotoActivity decodes those files, the result depends on timing, and the file handles are also left open.

The fix I want is to split png into two parts. The generic part takes a bitmap and a File, writes the PNG inside try-with-resources, and returns the file. png then becomes a one-line call that passes in the 40 by 40 bitmap. Returning the File matters because most callers build the file inline and then need it again, for Uri.fromFile or for picture.length(). The method declares IOException, which is narrower than png's Exception, so callers already declaring Exception are not affected. I could give it a size-and-colour signature instead, but the callers vary too much: RGB_565 from a pixel array, an erased colour, a mask with cleared pixels. Taking a finished Bitmap covers all of them.

In the crop test, slot is passed to new FileOutputStream directly, so it is probably a String path and needs wrapping in new File(slot). With both writes going through the helper, the streams get closed, and that leak goes away with no other change to the test's logic. In ThemeAndDockSettingsTest, the same picture file is written twice: red first, then blue after erasing the colour. The second write just overwrites it through the helper, so the later assertion on Color.BLUE still reads fresh data.

The flip widget tests repeat performClick followed by idling the main looper for one second. StartLauncher.clickAndWaitASecond looks like the right replacement. I still need to confirm it exists and does exactly that click and one-second idle on the main looper. Any other click-plus-idle behaviour would change what the flip assertions observe. Where first.performClick() is not followed by idling, I leave it alone.

Once this is done, the java.io.FileOutputStream imports in the widget jobs tests, MergedRunnablesTest and ThemeAndDockSettingsTest become unused, so I drop them. StartLauncher still needs its own FileOutputStream import, since the new helper uses it. MergedRunnablesTest can use the helper through its fully qualified name. The imports for Looper, Duration and shadowOf in the widget jobs test are probably still used elsewhere in that file, so I check before touching them. The screenshot method can use the helper too, keeping its println of the absolute path.

No new test is needed. The existing assertions already pin down the behaviour. The gallery and photo tests distinguish the square and tall images, the crop test checks the cropped width and the mask shape, the settings tests compare the copied file length and pixel colour, and the flip tests check the child tag after a flip. All of them should still pass unchanged, and the crop test should no longer depend on unflushed streams.